When I copy a code block from a Studio Bot answer, the dependencies that code needs get lost on the clipboard. Pasting it then never offers to add the missing libraries to the module's build file. Copying a block should carry its dependencies along, so the paste can offer them.

Today `SmlConversation.CodeChunk` holds text, metadata, language, code block actions and fragments, but it has no dependencies. So `toCodeBlock()` passes an empty list for them, and `BotCodeParserImpl` drops the `CodeBlock`'s dependencies when it turns a parsed block back into a chunk. On top of that, the copy paths put a plain `StringSelection` on the clipboard: the default `DisplayFileProvider.getTransferable`, and the Compose "Copy" button. That means `DependencyCopyPasteProcessor` has nothing to pull out.

I'll add a `dependencies` field to `CodeChunk`, defaulting to an empty list so existing callers still compile. I'll thread it through `toCodeBlock` and the parser. The copy paths should then attach a `DependencyTransferableData`. Since `CodeChunkPanel` falls back to the plain editor copy when a block has no dependencies, only blocks that need dependencies go through the provider.

The test should copy a chunk through the display file provider and paste it. It should then check that only the undeclared coordinate, retrofit, is reported as missing, and that it is added to the app module's build file.